The sign-up screen's country request is written against HTTP types and methods with unclear names (`s_2`, `k_2`, `e_2`, `l`, `H`, `M`). Nobody can tell from reading it which call is the success path and which is the failure path. It should use the async HTTP library's own named request, handler and header types. Request and callback behaviour must not change. The sibling fragments should be brought in line the same way.

Right now `SignUpStep1Fragment` builds an `s_2`, calls `l("locale", locale)` on it, and posts through `NetworkRequests.postData` with `timeoutMillis` and an anonymous `k_2`. That handler overrides `H`, which shows the error toast, and `M`, which receives a `JSONArray` and returns early when `timedOut` is set. The logic is fine, but the names hide intent. I'm switching to the library's `RequestParams` with `put`, a `JsonHttpResponseHandler` overriding `onFailure(int, Header[], String, Throwable)` and `onSuccess(int, Header[], JSONArray)`, and `cz.msebera.android.httpclient.Header`.

I'm renaming rather than wrapping the unclear types behind local aliases, so there is one vocabulary across the app. `MyPlacesFragment`, `MyOpportunitiesFragment`, `OpportunityTypeFragment` and `TypeLocationFragment` get the same treatment. Their integer parameters, formerly set through `h`, also go through `put`.

`JsonHttpResponseHandler` has several `onSuccess` and `onFailure` overloads. The signatures must match the `JSONArray` and `String` variants exactly, otherwise the callback silently never fires. Keeping `@Override` on each one catches a mismatch at compile time.

`NetworkRequests.postData` probably needs its parameter types updated to accept these classes, and I still need to check that. The `timedOut` guard, the 120000 ms window and the toast stay exactly as they are. A test should confirm three things:
- a `JSONArray` reply reaches `onSuccess` and fills the countries;
- a failure shows the toast;
- a reply arriving after the timeout is ignored.